When a screen prints several copies or pages, it queues the next one only after hearing the current job's last progress. The print-complete event (10022) currently fires after every job's paper feed. So "Print complete" appears and the print dialog closes after the first copy. It should appear only once the last copy has fed out.

Right now, printJob feeds feedDots once the last page is done and stop was not requested. It then posts MessageEvent(10022) straight from the worker thread. The screens send the next copy or page from the main thread when they take a job's last progress. So at the moment 10022 goes out, the printer has no way to know that a follow-up job is coming, and the completion signal goes out once per job rather than once per print. Checking the worker's queue at feed time would not help, because the next job is not queued yet; it depends on the main thread handling the progress first.

My plan is a volatile counter that printPages bumps for each queued job. printJob records its value when the job starts. After the feed, instead of posting 10022 directly, I post a Runnable to the main Looper, which probably runs after the pending progress handling. If the counter has not moved, no next job was queued and I send 10022. The stopped path and the feedDots of 0 path stay as they are. A test should print two copies, hold the printer so the first copy feeds out before the screen reacts, and check that the dialog is still showing and no "Print complete" toast appears until the second copy finishes.